The inbox tests check counts and titles but leave no picture of what the screens actually look like. We want these tests to capture images of the inbox queue badge and the bulk-checklist customers list. Reviewers can then see the rendered screens, as the other search and support tests now allow.

Right now InboxTest runs under the RobolectricTestRunner with default graphics. The test that waits for the count view only asserts that its text is "1". The bulk-checklist test asserts four home-list entries and the "Customers" title. Nothing is rendered, so a broken layout would still pass. The other suites reuse the capture helper SignInTest.look(view, name). They put GraphicsMode NATIVE on the whole class, because capturing a view needs real drawing. I'll do the same here at class level rather than on single methods, since both tests in this class will capture.

I place each look call after its assertions pass. That way a picture is only taken of a state already checked: the count visible with "1", and the records list once four entries and the title are confirmed. The names "inbox-queues" and "inbox-bulk-checklist-customers" should be distinct from the other suites' names so captures don't overwrite each other. I should probably still confirm how look stores its output. Switching to native graphics may slow the class or change timing, so the existing settle loop bounded at 200 iterations still matters.